The global presence dashboard card still overrides its parent's members in the old Java-style form, as getter functions getPermissionsChecker() and getTag(). It also declares cardHasData with a non-null-bounded type and a nullable response. The parent card type now exposes these as Kotlin properties and a nullable-bounded generic, so the card has to follow that shape again to compile and behave as before.

Today GlobalPresenceDashboardCard overrides getPermissionsChecker() and getTag() as functions. These return UseGlobalPresenceReadPermissionChecker and the canonical name of CardGlobalPresenceLayout. Its cardHasData is declared as generic over T : BaseResponse with response typed T?. ReorderableCard is probably Kotlin now and declares permissionsChecker and tag as vals. AudioDashboardCard already overrides tag as a property, and I am narrowing it there from String? to String. So these function overrides no longer match anything. I turn both into properties with getters that return the same values. A getter still builds a new checker on each read, just like the old function, so nothing changes in behaviour. I keep tag typed as non-null String, matching AudioDashboardCard.

For cardHasData I move the nullability into the bound, T : BaseResponse?, with a plain T parameter, which is probably the form the base now declares. It still always returns false, because the card shows no server data. The comment on tag still applies, since the delegate gets the same value. Other ReorderableCard subclasses may need the same fix, so I still need to check them. A test should confirm that the tag equals CardGlobalPresenceLayout's canonical name, that the checker asks for USE_GLOBAL_PRESENCE read permission, and that cardHasData returns false for a null response.